The internet safety screen re-attaches edit callbacks to any DNS, DoT or DoH editor dialogs that survive an activity recreation, so their results still reach the presenter. The current calls don't match how the dialogs expose their listener, so this re-wiring should work again.

After recreation, InternetSafetyActivity loops over supportFragmentManager.fragments. For each DnsEditorDialogFragment, DotEditorDialogFragment or DohEditorDialogFragment it finds, it hooks the dialog back up to presenter.createOrEditDnsParam, createOrEditDotParam or createOrEditDohParam. The comment explains why: otherwise the dialog's result would be dropped. Today it does this by calling setOnEditListener with a trailing lambda. The dialogs probably declare onEditListener as a Kotlin property holding a function type. From Kotlin, such a property is set by assignment. Calling the JVM-style setter name likely doesn't resolve, so this block is probably what breaks.

The fix is to assign the same lambdas to fragment.onEditListener. Each lambda keeps its arity: four parameters for DNS, six for DoT and five for DoH, each forwarded unchanged. I won't add setter methods to the dialogs just to keep the old call style; the property is the natural interface. I still need to check that each dialog's property type matches these lambdas. A useful test recreates the activity with each editor dialog open and confirms that saving reaches the matching presenter method.